The abstract binding for a priced radio option lets callers set the title, currency, price and free flag, but they cannot read these values back. Callers also have no typed way to inflate its layout. Both are wanted so that adapter and dialog code can create the row and then read its bound state without casting.

PriceRadioBinding is an abstract ViewDataBinding. It holds mTitle, mCurrency, mPrice and mIsFree and declares abstract setters for them, but it has no getters. It also has no static inflate, so code that builds a radio row probably has to call DataBindingUtil itself and cast the result. Sibling bindings such as RadioOptionBinding, HeaderRecyclerBinding and InfoBottomSheetBinding are being given the same pair of additions, so I am following one pattern across all of them. The getters simply return the stored fields, which sit in the same class. The inflate method passes R.layout.view_product_custom_fields_radio to DataBindingUtil.inflate and lets the generic return type give back a PriceRadioBinding. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I am keeping the getters plain and not adding @Bindable. The concrete subclass still calls notifyPropertyChanged with its own ids, and I don't want to disturb the BR mapping. Before any setter runs, the getters return null, and getIsFree returns a boxed Boolean that callers must not auto-unbox blindly. I still need to check that the layout's root is bound to a class that extends PriceRadioBinding, or the cast inside inflate fails at runtime. A test should inflate the row, set all four values, and assert that the getters return exactly what was set.